The stock request screens still use stock transfer names. The list activity's delete method is called deleteStockTransfer, and local variables holding request data are named displayStockTransferData. Other delete callbacks have parameter names like db or apiName that do not say what the values are. The code should use request names for request things, and parameters should describe what they carry, so readers are not misled.

DisplayStockRequestActivity builds a DisplayStockRequestAdapter from response.body().getDisplayStockTransferData(). It keeps the list in a variable called displayStockTransferData and the adapter in displayStockTransferAdapter. Its delete entry point is deleteStockTransfer(int pos, String id), and the adapter's delete confirmation casts its context to DisplayStockRequestActivity to call it. The names were probably copied from the transfer screens. A reader could take this for the transfer delete, and it echoes the DeleteStockTransfer interface, which this activity does not appear to implement. I rename the method to deleteStockRequest and the locals to displayStockRequestData and displayStockRequestAdapter. I also fix the comment that says the adapter calls it.

I leave getDisplayStockTransferData alone. It is the response model's accessor, and renaming it reaches into the API model. The adapter's cast call has to change with the method. ViewStockRequestActivity and the adapter constructor parameter get the same local rename. In the same pass I rename unclear parameters in the delete interfaces: localid/db become position/id, id/db become position/tripId, apiName becomes birdSaleId, and apiName/time/mobile become id/date/farm. Parameter names do not affect Java implementers, but the interface comments should match. Nothing changes at runtime. The test is that the project compiles, and that deleting a request from the list still sends the delete for the correct trnum.